The user-data DAOs (user activities and user categories) still call the base DAO's suffixed "2" query and update variants and a separate date-helper class. The data layer should use one consistent set of shared helpers: the plain query and update calls from the base DAO, and a single shared home for reading and writing date columns. Behaviour must not change. Favourites, enabled categories, shuffle counts and stats grouping must keep working. There should also be a test confirming that the app still boots with its database tables and can display a to-do.

UserActivityDao and UserCategoryDao do all their reads and writes through query2 and update2, inherited from BaseDao. The date column LAST_INCLUDED_IN_SHUFFLE goes through DaoUtils.getDate when a cursor is turned into a UserActivity, and through DaoUtils.putDate when ContentValues are built. The stats code in UserActivityDao also calls activityDao.query2 to map every activity to its category. The aim is to move all of these onto the base DAO's plain query and update entry points, and onto the shared date helpers. The "2" variants stop being a parallel API that callers have to pick between.

The date helpers are going to Logger.getDate and Logger.putDate. It is unclear why date conversion lives on a class with that name. Still, that is where the shared helpers are, so I will call them there rather than keep a second copy. The call shapes stay as they are: cursor plus column name, and ContentValues plus column name plus value. So the serialized form of LAST_INCLUDED_IN_SHUFFLE should not change, as long as the two implementations match. I will check that, because a format difference would silently corrupt existing rows.

For the query calls the arguments do not change. They still take a selection string or null, selection args, and an order column: UserActivity._ID, UserCategory._ID, or "id" for activities. setFavourite and setEnabled still pick the first row ordered by _ID, as their doc comments describe. Whether the base query and update differ in any way from query2 and update2 needs a look before I swap them. I am probably picking up the base implementations rather than renaming, and update especially must still key on the entity's _ID. Otherwise the shuffle loop, which bumps IncludedInShuffleCount and sets LastIncludedInShuffle on each chosen activity, could write to the wrong row or insert duplicates.

The method names isFavourite2 and isEnabled2 keep their suffix. Renaming them would touch their callers, which is a separate step, so I am leaving the public surface of both DAOs as it is. The cursor ownership contract is also unchanged. getFavourites and getAll still hand back an open cursor for the caller to close, and the try blocks in setFavourite, isFavourite2, setEnabled and isEnabled2 stay as they are.

Anything else in the project that still calls query2, update2 or DaoUtils has to move over too. If the old methods go away in BaseDao, those call sites break the build. I will search for them across both the DAOs and the activities.

For tests I am adding a Robolectric AppTest. The first test boots from the manifest and checks two things: the application is a MainApplication, and MainApplication.appContext is that same instance. It then lists the user tables from sqlite_master, excluding sqlite_ internals and android_metadata, and pins the exact set: Category, TODO, UserActivity, UserCategory and activity. That catches any schema drift from the refactor. The second test launches ViewTodoActivity with a ToDo extra and checks each field: name, description, a due date of 4 March 2027 at 17:30, the reminder-time checkbox ticked, the location checkbox unticked, and the location name. The DatePicker month is zero-based, so the expected string is "2027-2-4".